View IDs are referenced through a nested class, R.ViewIds, in the binding classes and several views and adapters. That class appears to have no place in the generated resource class, where view IDs live under R.id. All view-id references should point at R.id so the code compiles and resolves the intended views.

Today this binding imports com.solrino.radio.R.ViewIds and assigns ViewIds.video_item_cover, ViewIds.video_item_play_button and ViewIds.video_item_title to the id variable before each lookup through f0.c_2.a. The same pattern, R.ViewIds.something, shows up across many other bindings, adapters such as PreviewIconAdapter and PreviewImageAdapter, and views such as LiveMiniPlayerView and GiftBigCardTypeView. Android's generated R exposes view IDs as R.id. So I am probably looking at a nonexistent nested class, and that breaks the build or points at the wrong constants.

The fix is to reference R.id directly and drop the ViewIds import here. I could define a ViewIds alias class instead, but that would fight the generated R and would drift as layouts change. The lookup order, the labeled missingId break and the error reporting by id stay the same. Only the constant source changes. The remaining files still using R.ViewIds need the same edit, and a project-wide search should confirm none are left. A test should inflate radio_layout_video_item and check that binding succeeds. It should also check that a layout missing video_item_title reports that name.